Activities keep helper objects in fields whose names don't match what they hold. `application` holds a PasPayDatabaseHelper, `sessionState` holds a WebServiceCaller, and `appConfig` holds a ServiceCaller. This misleads readers and comments. The fields should be named after what they actually are, with the same behavior across every activity.

In this activity, initialize assigns a new PasPayDatabaseHelper to a field called `application`. loadSpinnerItems then calls `application.getTerminals(getCustomerCode())`. The comment in onCreate even calls it the "application helper," which hides that terminals come from the database. The other activities have the same mismatch, plus `sessionState` for the web service caller and `appConfig` for the ServiceCaller. These fields are probably declared in BaseActivity, since none of the shown activities declare them. So the rename belongs there, and every user has to move together or the build breaks.

I'm doing a pure rename to `databaseHelper`, `webServiceCaller` and `serviceCaller` rather than adding wrapper accessors. Nothing else changes: initialization order, the getCustomerCode calls, and callbacks stay the same. Here I only touch the field and the onCreate comment. Class-level doc comments that mention `sessionState` need the same update. There's no new logic to test. A clean compile across all activities, plus a quick check that the spinners still fill with terminals, covers it.